Composables across the settings and item screens wrap every `composer.consume(...)` result in an explicit cast, such as `(Typography)`, `(Configuration)` or `(Color)`. These casts are redundant noise that makes the calls harder to read. Drop them and keep the behavior exactly as it is.

The summary text in `LanguageListContent` reads its style as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge()`. The same cast-then-call shape repeats in `SettingsScreenContent` for titleMedium, bodySmall and the `Configuration` lookup, and in `ComposableItems` for bodyMedium, headlineSmall and the `LocalContentColor` color. My working assumption is that `consume` already returns the composition local's value type. In that case the cast adds nothing and can go, leaving `composer.consume(...).getTitleLarge()`. I'll check that `consume` is declared generically so the call still compiles on its own. If it isn't, these bare calls won't resolve.

No arguments, masks or styles change, so the title and summary still differ as the nearby comment says. I'm removing every such cast in one pass rather than only here, so the pattern stays uniform across files. A test should check that each text still renders with the same style: titleLarge here, and the Color still reaches the border.